The profile screens (both the old profile fragment and the newer profile tab) crash when the order statistics answer carries a count that is not a number, such as an empty string or a count that is missing altogether. Instead, such an answer should be ignored: no exception should escape, and the badges should keep showing what the last complete answer left them.

Both fragments parse the statistics counts with Integer.parseInt, but their try blocks catch only JSONException. An empty string or a null from a missing field makes parseInt throw NumberFormatException, which escapes getDataSuccess and probably takes the screen down. In MyFragment, all five counts are parsed into locals before any badge is touched. Catching NumberFormatException there means a bad answer leaves the badges exactly as they were. That fits: a half-applied set of counts would mislead more than stale ones. In MyFragmentNew the catch wraps the whole dispatch. Widening it keeps the existing behaviour that the method still goes on to finish the refresh after an error. I am not adding per-field defaults such as treating "" as 0. Inventing a zero would hide a pending order. I will update the comments on both methods so they state the new contract.

The test builds both fragments in one host and waits for their first requests to settle. It records the tv_dai_fu_kuan text, then feeds each fragment's statistics path an answer with one empty count and one missing count. It asserts that nothing throws and that the badge text is unchanged.